Exporting events and tasks to an iCalendar file is broken: the background export cannot be completed because the scheduler lacks the pieces it relies on, and one query path still points at an event store reference that does not exist. Device (CalDAV) calendar handling also needs to find which local event type a given calendar is mapped to. I want a working export that other calendar apps can import, with UTC times, all-day items as plain dates, completed tasks marked as such, and text escaped correctly, plus a lookup of the event type tied to a device calendar.

Right now AlarmScheduler holds the context, eventsDao and config, and offers scheduling helpers that end by invoking a callback. It has no way to serialise an Event, no lookup from a CalDAV calendar id to an event type, and nowhere to keep the events an export has read. BackgroundTask2's case 2 casts its scheduler argument and reads a `store` field, but the scheduler's DAO field is named eventsDao, so that path needs to point at eventsDao instead.

The export step in BackgroundTask2 (case 3, it seems) probably expects the scheduler to hold the events it read, so I'm adding a public exportData list for it. I'm keeping it a raw ArrayList, which is loose typing, but it is what the caller probably assigns; tightening it means checking that call site first.

For the calendar mapping I'll query event_types by caldav_calendar_id through the existing database() helper, read id, title, color, caldav_calendar_id, caldav_display_name, caldav_email and type, and build an EventType from them in that order. When no row matches I return null, since a calendar that isn't mapped is a normal case and callers can decide to create a type. The cursor goes in try-with-resources so it closes on both paths. I still need to confirm that EventType's seven-argument constructor takes its fields in the same order as the columns I select.

For the writers I'm making static methods that take the scheduler, a Writer and the Event, because that matches how the background task calls into this class. Events become VEVENT with DTSTART and DTEND; tasks become VTODO with DTSTART and a STATUS:COMPLETED line only when isTaskCompleted is true. A shared helper writes UID, DTSTAMP, SUMMARY and, only when non-empty, DESCRIPTION and LOCATION. UID uses the import id, falling back to the numeric id when the import id is null or empty, so every item gets an identifier and round-tripped items keep theirs. DTSTAMP comes from getLastUpdated divided by 1000, since that value looks like milliseconds while start and end are in seconds.

Time formatting is where the edge cases sit. Timed values are written in UTC with the trailing Z. All-day values are written as VALUE=DATE in the device's default zone, because an all-day start stored as local midnight would land on the previous day if converted to UTC. RFC 5545 treats an all-day DTEND as exclusive, so I add 86400 seconds to the stored end before formatting. Text escaping has to handle the backslash first, then semicolons, commas and newlines, or the earlier escapes would be doubled. A null title gives an empty SUMMARY rather than "null".

A test should pin down several things. A timed event's DTSTART and DTEND should come out in UTC form. A single all-day event's DTEND should be the day after its start date. A completed task should carry STATUS:COMPLETED and an open one should not. An empty import id should fall back to the numeric id. A description containing a backslash, a comma and a newline should be escaped exactly once. Finally, getEventTypeForCalendar should return null for an unmapped calendar id and a populated EventType for a mapped one.